In FileSystemOperationResult, determineResultStatus returns bare 0, 1 and 2, and only a comment says what they mean. Callers and readers have to remember that 0 means success, 1 means total failure and 2 means partial success. The status values should have names so the result reads clearly and cannot drift from its documentation.

Today determineResultStatus returns 0 when getNumberOfProblems() is zero. Otherwise it returns 1 if getNumberOfAffectedElements() is zero and 2 if it is not. Both the method comment and the example comment explain these meanings in digits. I want to keep the same nested conditional and the same int return type, and replace the literals with SUCCEEDED, FAILED and PARTIALLY_SUCCEEDED. I also reword both comments to use those names. Other code in the project is being moved off magic numbers in the same way, for example comparison results now use ComparisonConstants and an index check uses NOT_FOUND_INDEX.

I need to check that the three names resolve in this class, probably as inherited or already-declared int constants. Their values must stay 0, 1 and 2, because any caller that compares against raw digits would otherwise break. Those call sites deserve a look. A test should pin all three branches. With no problems the result is SUCCEEDED, even with zero affected elements. Problems with nothing affected give FAILED. Problems with some elements affected give PARTIALLY_SUCCEEDED.